While the note-expunge background task processes its GUIDs, sync should be paused, and it should always come back on afterwards, even if processing fails. The task should pause and resume sync through the sync service that owns the suspended state, so automatic sync passes reliably stay off during expunge.

Right now the expunge task calls `EvernoteService.disableSync()` inside a try block. It calls `EvernoteService.enableSync("ExpungeNoteAsyncTask")` in the finally, so an exception in `processGuids` cannot leave sync off. `SyncService` keeps an `sSuspended` flag, and it has a method that sets the flag to true, probably `stopSync`. It has nothing to clear the flag again. I want the expunge task to pause and resume through `SyncService` itself, so the flag that automatic passes probably check is the one being toggled. Whether the `EvernoteService` toggles reach the same state still needs a look.

So I give `SyncService` a resume method that takes a reason string, logs it at debug level and sets `sSuspended` back to false. The task then calls `SyncService.stopSync()` in the try and the resume method in the finally, and the "Sync disabled" and "Sync enabled" log lines stay in place. The flag is a plain boolean, not a count, so a second suspender running at the same time would be resumed early. That is worth remembering, but it is not solved here. Other callers of the `EvernoteService` toggles probably need the same move, and I have to check them. A test should show that the service reports suspended while GUIDs are being processed, and that it is no longer suspended once the task returns, including when `processGuids` throws.